The tweet detail screen has several bugs. The send-comment action checks the wrong field for emptiness, so it decides whether to post based on the button's label instead of what the user typed. When a tweet has been deleted by its author, the loading indicator stays up behind the "deleted" dialog. After a praise or cancel-praise response comes back, the whole detail layout is cleared, so the screen goes blank. The screen should validate the typed comment, close the loader before the deleted notice appears, and keep its content after praise actions.

In the click handler for bt_twitter_detail_send_comment, the check passes sendCommentButton.getText() to ValidateUtils.areAllNotEmpty. A button's label is probably never empty, so the check always passes and an empty comment can go out. It should check commentEditText, the field the user types into. The comment inside that branch already says the comment text is captured on the main thread, so changing the validated view is enough.

In the detail-load path, when detailData's "delete" is "0", a non-cancelable AlertDialog is built whose single button closes the screen, and none of the fields are filled. The loading dialog shown for the request is probably never dismissed on this path, so it sits there alongside the alert. I'll call LoadingDialog.dismissLoadingDialog(TwitterDetailActivity.this) before building the alert, and update the comment to say so. Dismissing is the right fix. Skipping the alert would leave the user with no explanation.

In the response handler, both the praise case and the cancel-praise case end with allLayout.removeAllViews() before the break. That runs on success and on failure, and it wipes the whole detail view. The call looks misplaced, so I'll remove it from both cases. The praise grid rebuild is handled in cases 61 and 59 from praiseResponse, so nothing there should depend on clearing allLayout. That still needs a look to confirm no duplicate children build up. I'm also fixing the comment near the linear_delete handling so it says isPraised is flipped when the request succeeds. A test should cover three things: an empty edit text blocks sending, a deleted tweet leaves no loading dialog, and the layout still has its children after a praise response.